In MimeTypes, the public helpers isHtmlPath and getExtension take a parameter named only "s". It does not tell callers or IDE hints what to pass, even though both methods parse their input as a URL. Give the parameter a name that says what it is, so the API reads clearly. Behaviour must not change.

Both methods take a String named `s`, check it with TextUtils.isEmpty, and pass it to Uri.parse(...).getPath(). isHtmlPath reports true when the path ends in ".htm" or ".html", or when the path is null-safe empty or exactly "/". It returns false when the input itself is empty. getExtension returns "" for empty input and otherwise the path from its last dot onward. Each method's Javadoc already talks about a path or a host, so the value is plainly a URL. The name `s` hides that from callers and from parameter hints. I'm renaming it to `url` in both signatures and at each place it is used.

This is a local rename only. Java call sites bind by position, so no callers need to change, and none are touched. Nothing else is renamed: the conditions, the ".htm"/".html"/"/" checks and the dot handling stay as they are. Existing tests should still pass as they stand. A quick check that empty input still gives false and "" would be enough to confirm nothing shifted.